The AppLovin interstitial adapter ignores the SDK key it is configured with. Both the dialog and the ad load go through the SDK instance looked up from the current activity, not the instance for the configured key. Loads and shows should use the keyed instance, so ads come from the account that was set up.

Today the initialisation in Full creates a keyed SDK with AppLovinSdk.getInstance(info.key, settings, context) and calls initializeSdk on it. The dialog and the ad service, however, both come from AppLovinSdk.getInstance(activity), which is a separate, unkeyed instance. The comment even says the dialog uses "the same lookup that load() uses". So the keyed instance is initialised and then never used for anything. The fix is to build the dialog on that keyed sdk and to have load() fetch its SDK by network.key through the same keyed getInstance overload. It should not keep the activity-only lookup in one place and the key in the other. load() passes a fresh AppLovinSdkSettings. I'm counting on getInstance handing back the same instance per key either way, but that needs a check.

The test should pin the observable effect. After loading "zone-8", the SDK instance returned for "sdk-key" has that zone held on its ad service, and full.isReady() reports true. That shows the request went through the keyed instance and not the activity one. I'll also keep the existing callback-sequence test passing.